Several Robolectric test classes each define their own private helper that searches a view tree for the first TextView whose text exactly matches a label, then click it. The copies are nearly identical but written separately: one walks a lazy sequence of every view, the others recurse by hand. That duplication makes the lookup rule easy to drift between tests and clutters each class with its own imports. I want one shared lookup that all these tests use, with the same behaviour they rely on today: depth-first, parent before children, exact text match, null when nothing matches.

In the waterfall jobs test, the private find builds on the existing all(view) sequence, which yields the view itself and then each child's subtree in child order. It returns the first element that is a TextView with text equal to the label. The export, log and WSJT-X datagram tests have their own find, which checks the view, then recurses into a ViewGroup's children with firstNotNullOfOrNull. Both versions visit views in the same pre-order, depth-first order, so moving to one recursive implementation does not change which view is found. That matters for labels such as "OK", which can appear more than once in a dialog.

I am putting one top-level function in the com.garnedor.example package of the test sources. It uses the recursive form because that form needs no helper. Every call site then imports it and replaces find with findByText. A shared base class would tie unrelated tests to one hierarchy. An extension on View would read well but is less obvious at call sites that pass a decorView or requireView() result, and a plain function keeps the call shape the tests already use. The label matching stays exact and string-based through text.toString(), so labels with trailing dots, such as "Import..." and "Configurations...", still have to match character for character.

In the waterfall test, all(view) stays. It is still used to find the fill-viewport ScrollView and the EditText in the colour picker, so only find goes away. I should probably check whether TextView is still imported there for other uses before touching the imports. In the other three test classes the local helper was the only user of ViewGroup and TextView, so those imports can go. View stays wherever it is still referenced, for example in the log fragment test's findViewById<View> call.

No new behaviour needs a test of its own. The existing flows are the check: palette import and export, the configurations popup, the export-folder picker, the log Cancel and Add New Field paths, and the logged-QSO datagram. They should all still find and click the same buttons. If any label were missed, the !! at the call site would fail loudly.